The charge/price tables are read through a different accessor name at almost every call site: getPrimaryValue/getSecondaryValue, getGoodsType/getGoodsAmount, getKind/getAmount, getCurrencyType/getLevelPrice, and so on. All of them mean the same thing: the currency type and the price of an entry. This makes the code hard to read and easy to misuse. Every caller should read price data the same way.

In the card box board, each box's price icon and number come from the boost pack table. getPrimaryValue(i) gives the currency kind that drawTile uses. getSecondaryValue(i) gives the amount passed to drawTileGridDefault. The click handler reads the same two values for reqItem to prepare the purchase item. The names hide the fact that these are a price type and a price. Other screens call the very same concept getGoodsType, getSlotKind, getCurrencyType or getGrade. I want one vocabulary across all the tables: getPriceType and getPrice, plus getPriceFor where a price depends on a level.

This is a pure rename, so behaviour must stay identical. The same index goes in and the same fields come out. The existing comment about needing an entry for every locked index up to 4 still applies. A test should check that, for each boost pack index, getPriceType and getPrice return what the old accessors did. The rendered box and the purchase item should also get unchanged type and amount.

One thing needs care. In ItemUseResponse, getBonus(i) is replaced by getPriceType(i). I should confirm that the bonus field really was the price type, because otherwise that packet changes meaning.